The search screen hands each result page its search keyword through a method called `showError`. The name says "error" while it really sets the text to highlight, and readers get misled. The keyword hand-off should be named for what it does, with unchanged behaviour.

Right now `SearchActivity` calls `showError(keyword)` on result pages 0, 1, 2, 3 and 5 before `showData`, and page 4 (user items) gets only data. The implementations never show an error. `FeedListView` stores the value as its keyword. `CoinResultView`, `AnonMineView` and `MediaFeedView2` pass it to `adapter.setKeyword`. `EmptyAwareListView` passes it to `setSearchKeyword`, with a comment admitting the mismatch. `FollowListView` does nothing with it. So the abstract method in `BaseListView` is simply misnamed.

I'll rename the abstract method to `setHighlightKeyword(String keyword)` rather than add a second method next to `showError`, since no caller uses it for errors. Every subclass override and the five calls here need updating. Page 4 keeps calling only `showData`. While I'm in `BaseListView`, I'll clarify `showMessage`'s parameter and rename `clickListener` to `refreshClickListener`. A test should confirm that each page except page 4 still receives the search keyword.